The race emulator still casts every element it reads from the store's coordinate list to GeoCoordinate. The store should expose its coordinates as a typed collection so callers get GeoCoordinate directly, get compile-time checking, and lose these noisy casts.

Right now RaceEmulator reads store.getCoordinates().get(locationPointer) in two places, once for the current point and once for the next. Each time it casts the result to GeoCoordinate. The casts are probably there because getCoordinates returns a raw or untyped list. If so, a wrongly typed element would only fail at runtime with a ClassCastException, and every caller has to repeat the cast. The proper fix is to have the store's coordinate list declare GeoCoordinate as its element type. Wrapping the cast in a helper inside the emulator would only hide it.

Once the element type is declared, both casts here become redundant and I drop them. The bounds check, the pointer increment and the delay (the timestamp gap, floored at 10 ms) stay the same. The store's declaration and its other callers still need a look so the generic type is consistent everywhere. A test should check that emulation still delivers the points in order with the same scheduled delays.